The message adapter's admin and dealer branches each create a Date_Helper object that is never used, and they hold the formatted date in a throwaway temporary before setting it on the time field. This clutters the bind code and suggests the helper needs an instance when its formatting method is called statically. Please tidy both branches so the bind code is simpler, without changing what text appears in any of the message views.

In both the receiver (admin) branch and the sender branch of the bind logic, the code builds `dHelper = new Date_Helper()` and never touches it. The only formatting call is `Date_Helper.FormateDateFromString(...)`, made through the class, so the instance is dead weight. Each branch also puts the "MM/dd/yy" result into `tmp_date` and reads it back exactly once when setting the `*_txt_time` view. The next line already calls the formatter inline for the `*_txt_date` view with "hh:mm a", so the two styles sit side by side for no reason.

My plan is to drop the unused instance in both branches and pass the formatter result straight into `setText` for `receiver_txt_time` and `sender_txt_time`. That matches the inline style of the neighbouring date line. The arguments stay the same: input pattern "yyyy-MM-dd HH:mm:ss", output patterns "MM/dd/yy" and "hh:mm a", and the same `message_datetime()` source. So each view gets the same string as before. I am keeping this purely structural. Which view gets which pattern, and the explanatory comment above it, are outside this cleanup. The comment mentions "KK" while the code uses "hh", and that probably deserves its own look.

I should check whether `Date_Helper` has a constructor with side effects. If it does, removing the instantiation would change behaviour. It probably has none, but I'll confirm. A test should bind one admin message and one dealer message with a known datetime and check that each time and date view shows the same text it showed before.